The room list and search screens switch on bare protocol numbers for server replies and pass the room to ChatRoomActivity under a hand-typed "room_id" key. A typo or a renumbered command would silently break navigation or refresh. These should be shared, named values.

Right now handleMessage in RoomListFragment matches 64003 and 64004. The first refreshes mClassAdapter, the second mRoomListAdapter, and both call onRefreshComplete so the spinner stops early. The item click handler builds a Bundle with the literal "room_id" and opens ChatRoomActivity. SearchActivity repeats the same habits with 10112 and its own "room_id". Nothing ties these literals to what the receiver reads or to the command definitions. That is how drift gets in.

I'll switch the cases to the named constants in Cmd, Cmd_GetDBConfig_GroupListAns and Cmd_GetDBConfig_RoomListAns. They must be compile-time constants for a switch to accept them, and they must keep the same values so behaviour stays the same. For the extra key I'll give ChatRoomActivity a ROOM_ID constant. Its reading side should use that constant too, which still needs a look. Its value must stay "room_id". A test should check that each reply still fires its own adapter refresh and that the room id arrives intact in ChatRoomActivity.